The Wire adapters for the RPC request messages don't compile as they stand. Their forward `encode` overrides take an OkHttp `ConnectionPool` instead of Wire's forward writer. `immutableCopyOf` is imported from Compose instead of Wire's internal helpers. Some adapters also pass `0` where the base constructor expects a nullable value. The request classes should build against Wire correctly and encode the same fields as today.

Right now each request adapter overrides the forward `encode` with a `ConnectionPool` parameter, imported from okhttp3. That can't override ProtoAdapter's forward `encode`, which takes a `ProtoWriter`, and `encodeWithTag`/`writeBytes` can't take a connection pool. `immutableCopyOf` comes from `androidx.compose.ui.unit`, but Wire's message constructors use the one in `com.squareup.wire.internal`, next to `sanitize`, which is already imported from there. In this request class and in the ListAdd one, the last ProtoAdapter constructor argument is `0`. That slot probably holds the source file name, which is nullable, so `null` is the right value. I keep the reverse-writer overloads as they are. The fix is to swap the imports, the parameter type and the `0` argument. Renaming parameters such as `pool` would add churn, so I leave those names alone.

The same mistake repeats across many adapters, including Create, CreateBookmark, ListDelete, Open, BookmarkFetch, SetText, Space Delete and the unsubscribe request, so I fix all of them together. Any remaining stray `okhttp3` or Compose imports in the protocol package still need a check. A test should round-trip a CrossSpaceSearchSubscribe request through both the forward and reverse writers. It should confirm the output bytes match, that default-valued fields are skipped, and that unknown fields are written last.